Callers showing a toast have to choose among ToastUtils.showText, showRes and showMessage depending on whether they pass a string or a resource id. The choice adds noise and invites mistakes. Callers want one name, ToastUtils.show, that accepts either a string or a string resource id, and all existing call sites should use it.

Right now LoginPresenter calls ToastUtils.showText when it has literal text, such as the privacy-agreement prompt, and showRes for R.string.phone_tips and R.string.pwd_tips. Other presenters also use showMessage for server messages. The only real difference is the argument type, so the separate names are noise. I want ToastUtils to expose an overloaded show, one taking a CharSequence or String and one taking an int resource id. Java overload resolution then picks the right one at every call site. Call sites that pass raw ints like 2131755200 still resolve to the resource overload.

Every caller has to move together: RegisterPresenter, LoginService, MessageListPresenter, ServiceItemPresenter, ReceptionHallHomeController, CommonProblemPresenter, BusinessCardPresenter and probably more. After that, the old names can go. One edge case is a null message from getMessage(). The String overload should handle it the way showText did, and I still need to check that. A test should confirm that an int resolves to the resource text and a string is shown as it is.